On the server-switch debug screen, pressing the save button before choosing any preset address overwrites the server address the app is using, even though the user picked nothing. Saving with no preset selected should keep the current address in use. It should not be replaced.

Today the submit_btn handler in TiaoshiOneFragment copies cur_url_sys into three places: the label, the stored preference and ConstantValue.SERVER_ADDRESS_SYS, which the rest of the app reads. cur_url_sys is probably only set once a preset radio button is checked. So an early tap writes null into the static field and the preference, and later requests probably break. The smallest fix is in the handler itself. When cur_url_sys is null I fall back to the current ConstantValue.SERVER_ADDRESS_SYS and write that same value to all three places. The "已更改" toast still shows. I could disable the button until a preset is picked, but that changes the screen's behaviour more than needed.

In serverSwitchPresetSavesAndFailedTestSaysSo I add a click on submit before any preset is chosen. The test then asserts that SERVER_ADDRESS_SYS still equals server.baseUrl(). The existing preset path after that stays covered.